RaspGuard is the engine's implementation of the context it hands to detectors, but it currently subclasses the plain app context, so the engine's factory returns the wrong base type. The engine expects its own reporter type, and RaspGuard and its factory should provide it.

Today RaspGuard extends AppContext directly, and its companion create(holder, context, paths, apiKey) returns AppContext through the double-checked locking on lock. The engine's own name for the context it passes to detectors is ThreatReporter, an abstract subclass of AppContext with no extra members. Engine-side code that wants a ThreatReporter therefore cannot take what create returns without a cast. So the fix is to make RaspGuard extend ThreatReporter and have create declare ThreatReporter as its return type.

Since ThreatReporter adds nothing abstract, the overrides stay the same: appId, deviceId, policy, apiKey, store and getEnvironmentName over EnvironmentSource.lookupValue. Because ThreatReporter is still an AppContext, detectors such as BaseDetector or KeyStoreVerifier that take an AppContext keep working. I still need to check every caller of create to confirm none depends on the exact declared type. A test should check that create returns a ThreatReporter and that repeated calls return the same instance.